The helper that checks whether an API row yields a given DTO array kind, such as "ImmigrationGuideDto[]" or "CollectionDto[]", is called through the one-letter name `x` on `android.support.v4.media.a_2`. Every adapter and callback that decides view types, binds nested adapters, or casts child adapters depends on this check. The bare name hides what it tests, so these guards are hard to read and review. The helper should have a name that says it reports what the item produces, and every call site should use that name.

At present, `getItemViewType` and `onBindViewHolder` in this adapter guard API rows with `a_2.x(item, "ImmigrationGuideDto[]")` or `a_2.x(item, "CollectionDto[]")`. A passing check gives view type 0. Otherwise an API row falls through to -1 and shows the fallback row. Inside the bind, the check runs a second time against the item at `holder.getLayoutPosition()` to choose between `MigrationBookAdapter` and `PrimeCollectionsAdapter`. The logic is fine. The problem is that `x` says nothing, and these checks guard casts that can throw `ClassCastException` when they are wrong. The name should say what the checks mean.

I am renaming the method to `produces` on `a_2` itself. I am not adding a wrapper or an alias, because that would leave two names for one check. The rename changes only the name, so the arguments, the string tags and the surrounding conditions all stay the same. That includes the second lookup by layout position, which I leave alone even though it can differ from `i` while the layout is changing. Where the class `a_2` is declared, the method has to be renamed. Every caller has to change in the same step or the build breaks. The callers I know of are `MigrationSectionCallback`, `PrimeApiCallback`, `HomePrimeAdapter` and `DynamicHomeResponseCallback`, which covers the TourDto, PrimeDto, ImmigrationGuideDto, JourneyDto and UserDto branches. A project-wide search for `a_2.x(` should come back empty afterwards.

No behaviour is meant to change, so a test should confirm that. For each DTO tag and for a non-matching tag, it should check that `produces` returns the same result `x` did. It should also check that the adapter still reports view type 0 for matching API rows, -1 for other API rows, and 1 for covers.